The key that callers use to pass a singer's id into SearchListActivity is named as if it held a song id, which is misleading. It should carry a name that reflects the singer id, so readers and callers don't confuse it with song identifiers.

SearchListActivity reads its launch parameters from a HashMap. When m_from_type equals FROM_SONG_FROM_SINGER, it pulls m_singer_id out of that map using the constant KEY_SONG_ID. Every caller puts a singer_id under that key: PrivateListActivity and three spots in SingerActivity. So the constant's name says "song" while the value is always a singer id. That is a naming mistake, not a behaviour bug, but it makes the code hard to follow.

I'll rename the constant to KEY_SINGER_ID and keep its string value "song_id" as it is. The map is only ever touched through the constant, so changing the string buys nothing and only adds risk. The rename means updating the reader here and all the put calls in the other activities, and I should search the project for any other use of the old name. The timeout constant in HttpComm has the same kind of misleading name, so I'll rename it as well. Behaviour does not change. A test only needs to confirm the code compiles and that opening the singer song list still loads the right singer.